PlayerStateListener has some small lint noise around the video-ready handling. Its playback check compares a boolean to `true` explicitly. It also casts the button overlay to LinearLayout just to set its layout params, and that cast needs an import used nowhere else. The code should be tidied so it reads cleanly and ties itself less to the overlay's concrete layout type. Behaviour must not change.

In onPlaybackStateChanged the listener hides pb_video when the player is playing, or when getPlayWhenReady() is true and the state is Player.STATE_READY. Then, if mostrarBotones is set, it sizes ll_btns to match the video surface and shows it. The condition writes `getPlayWhenReady() == true`, which is redundant because the method already returns a boolean, so I drop the comparison. The overlay resize casts `findViewById(R.id.ll_btns)` to LinearLayout before calling setLayoutParams. That method is defined on View, so the cast adds nothing. It also means the code would throw a ClassCastException if the layout ever stopped being a LinearLayout. The surrounding catch would swallow that and print it, and the overlay would silently go unsized. With the cast gone, the LinearLayout import is unused, so it goes too.

I keep the existing try/catch, the visibility calls and the repeat-on-every-state-change behaviour exactly as they are. This is a cleanup, not a logic change. A test, if one is practical, should confirm that the progress bar hides and ll_btns takes the surface's width and height on READY with playWhenReady true. It should also confirm that nothing changes otherwise.